Across the app and its tests, views are looked up by ID and then cast explicitly to TextView, ImageView or ListView. Those casts add noise, and the tooling flags them as redundant. Remove them everywhere so lookups read cleanly, with no change to behaviour.

In the physics details adapter, getView inflates the row layout if needed. It then fetches three TextViews from convertView by ID, the head, subhead and subhead unit, each with a leading (TextView) cast. Since findViewById became generic and infers its return type from the assignment target, the cast does nothing. The same pattern shows up in the algebra details activity, the physics details activity and the maths topics test. I want to drop the casts in all of them at once so the codebase stays consistent, rather than fixing one file and leaving lint warnings elsewhere.

This only compiles if the project builds against an SDK where findViewById is generic. The edited sites suggest it does, but I should check the compile SDK setting. Behaviour is unchanged. A wrong type would still fail at runtime, just at the assignment rather than at an explicit cast. The existing test that checks the heading text and image drawable should keep passing as is, and it now uses the cast-free form itself.